The home cover mapper has fallen out of step with the models and helpers it feeds. The cover classes, the ScreenCoverConfig constants and flags, the GA parameter mapper and the play-type and banner-type conversions have all moved or been renamed. The mapper still uses the old names, so the home screen module no longer builds. Bring the mapper in line with the current APIs so home, web-novel and interactive banners, generation columns, horizontal, vertical and weekday covers map as they do today. That keeps the same analytics section values and the same tag visibility rules.

Today HomeCoverMapper builds every home cover from its usecase entity. It converts play types with an imported toEntity and banner types with a toBannerType from an older mapper package. It passes constructor arguments named label, novelStatusTagId, adult, genre, tabs and isInteractiveTagShown. It asks gaParameterMapper.buildStatusLabel for status strings and calls ScreenCoverConfig methods such as showPlayTypeLabel() and showMonthTag(). The banner switch matches TODAY_BANNER, INTERACTIVE_MAIN_BANNER and HOME_MAIN_TAB_BANNER_PAGER_SECTION. Each of these names now refers to something that has moved or been renamed, so the file no longer compiles.

The conversions now live under com.evnetra.welnezo.model.types. PlayTypeEntity.toPlayType maps each entity to the PlayType of the same name. BannerTypeEntity.toBannerType maps Story and Custom one to one. Because both mappings are plain name-for-name, I can swap the imports and call sites with no change in meaning. I prefer this to keeping local copies of the conversions, because a second copy could drift from the shared one. On the model side I rename each argument to what the classes now expect. That means labelGaParam and statusGaParam, isAdult, genreText, coverImageUrl and weekday or weekdays. It also means showInteractiveLabel, showStoryGameLabel and showPlayTypeLabel, plus authorNameRaw on the horizontal and vertical covers. The weekday wrapper takes verticalStoryCover, showNewBadge and titleTagResId. Its rules are unchanged: NEW and FIN never show the new badge, and an updated story shows the updated tag even if it is also on hiatus.

The banner section values stay as they are: "웹소설_배너", "인터랙티브_배너", "홈_배너", and an empty string otherwise. I only map them to the new config constants, WEB_NOVEL_MAIN_TAB_BANNER_SECTION, INTERACTIVE_MAIN_TAB_BANNER and HOME_BANNER. The banner story cover now takes type, analyticsSectionParam and indexGaParam. The config flags become properties, enableInteractiveLabel and showMonthTag. Both the interactive and the story-game label now gate on enableInteractiveLabel, as before, where both used showPlayTypeLabel().

The vertical cover needs the most care. The rank shown is index plus one, so index 0 gives rank 1, and it stays null without an index. That value now goes in topRank, and a new showTopRankTag is true exactly when an index exists. The year and month pair moves to yearMonthPair, built from representedAt with the year and monthOfYear properties, and stays null without a date. The old config-driven story-game flag has no counterpart, so I drop it. I update the KDoc so that topRank, yearMonthPair and showStoryGameLabel match the new names.

Two smaller things also need fixing. toCoverSections takes an ArrayList<Any?>, which is looser than the data it groups. I tighten it to List<GenerationStoryCover> so the chunks of three line up with TripleGenerationStoryColumn's element type. On the reading cover, the entity field is isNotFirst but the new model parameter is isFirst. I pass it through as is, and I still need to check what the model means by it. Elsewhere, GenreInfoMapper moves to GenreTextMapper, with an empty LiteralText fallback. The weekday tabs gain a label() helper that the GA mapper imports. I also need to check other callers of the old conversions.

Tests should pin down the mapping results. Each banner config gives its section string, and any other config gives an empty string. Banner type and play type survive the conversion. The horizontal labels appear only for PlayType.All and enabled configs. The vertical topRank is index plus one, and showTopRankTag follows whether an index is present. yearMonthPair is null without representedAt. The weekday badge and title tag follow the tab and the updated-before-hiatus order.